On newer Java runtimes the Linux editor applet does not load. Its version check reads one character of `java.version`, so strings like "17.0.15" or "9" are misread or throw an error. Releases from 1.4 onward, including modern JVMs, should load the editor. Pre-1.4 should still be refused.

Right now loadDocument parses the character at index 2 of `java.version` and loads the document if that digit is at least 4. This only fits the old "1.x" scheme. For "17.0.15" index 2 is a dot, so `Integer.parseInt` throws. For a bare "9" or "17" the substring call itself fails. The Solaris variant has the same flaw. EditorCommandHandler already tokenizes the version into javaMajorVersion and javaMinorVersion in a static block. Reusing those values keeps one parser instead of patching two copies of the substring trick.

The shared parser needs two adjustments. It must also split on '-', so "17-ea" gives major 17. It must also stop assuming a minor part exists, using 0 when it is missing. Then the check becomes major > 1 or minor >= 4. A test should pin down that "1.3.1" is rejected and that "1.4.2_05", "1.8.0", "17.0.15", "17" and "17-ea" are all accepted.